The base activity that all our screens extend no longer builds against the APIs it depends on. The network manager now hands out its connectivity LiveData through a getter call. The sort-and-filter options object now names its set filter `setFilters`. The confirmation dialog no longer accepts the `title =` / `description =` argument labels we pass. Separately, the offline dialog can stop appearing for good: if no error dialog exists when we try to show it, the "already showing" state stays set and nothing ever clears it. We need the activity compiling again, and the offline prompt must keep working.

Right now the activity subscribes to connectivity by reading `NetworkManager.getInstance().liveData` as a property and registers itself as the `Observer<Boolean>`. The network manager exposes this through `getLiveData()` now, and `ApplicationViewModel` switches to that call too, so I do the same here. The billing "view set" path builds `CurrentSortAndFilterOptions(sets = ...)`. `ObtaniaRootActivity` moves to `setFilters =` in the same situation, so that parameter was renamed. I rename it here and leave the `SetFilter(identifier, title ?: "")` construction as it is.

The two restricted-purchase and pending-withdrawal dialogs call `ConfirmationDialog(title = ..., description = ...)`. Those labels no longer line up with what the constructor accepts. I could look up whatever the parameters are called now and relabel them. Passing the two string resources positionally is simpler and doesn't depend on the names at all. The risk is ordering. I still need to check that the constructor's first parameter is the title and the second the description. If it isn't, these dialogs will show "Uh oh!" as body text, and the compiler won't catch that because both are resource ints.

The real behavioural fix is in the offline-dialog method. It returns early when `showingOfflineDialog` is already true, and otherwise sets the flag. The flag is only reset by the dismiss callback installed on the cached `errorDialog`, as the comment there explains. If `errorDialog` is null at that moment, we set the flag, there is no instance to close, and every later connectivity drop is silently ignored. I'll bail out on a null `errorDialog` before touching the flag, so a later call can still try once the dialog exists. I'm deliberately not creating a dialog on the spot here. The cached instance and its lifecycle are managed elsewhere in the class, and this method's job is only to show it.

For tests, I want one for the offline path. Call the method with no error dialog and check the flag is still false. Then provide a dialog and check it gets shown. Dismissing it should reset the flag, and a second offline event should show it again. For the billing flows, tests should check the dialog receives the title and description resources in the right order. They should also check that the listings launch carries the selected set in `setFilters`.